The check-change listener that routes switch toggles to the agreement and identification fragments reads a static field of the target fragment class into a local in each branch, and nothing ever uses it. These dead reads clutter the handlers and tie the listener to static fields it has no need for. Drop them so each branch only does its real work: the null check on the fragment and forwarding the checked state.

Today, onCheckedChanged in FragmentCheckListener switches on the final type field and casts this.fragment to one of four fragment classes. Right after each cast it assigns a static value to a local: STABILITY for AgreementDocumentListFragment, INIT_MARKER for the three identification fragments. Those locals (i2 through i5) are never read. The branch then calls Intrinsics.checkNotNullParameter on the fragment and forwards z, to copyAddressSwitchStream in one case and to checkedRelay in others. The reads do no work in this method. Their only possible effect is touching the fragment class, and they tie the listener to constants it never uses.

I plan to delete those four assignments and nothing else. I am not reordering the null check or changing how the cast behaves. The existing comment says a null fragment gets through the cast and fails at checkNotNullParameter, and that stays true. The casts, the switch on type, and the accept calls stay the same. Other consumers and menu or refresh listeners have the same dead static reads, so I am clearing those in the same pass for consistency. Whether STABILITY and INIT_MARKER are then unused anywhere still needs a look before anyone removes the fields. I am leaving them in place.

A test should show that toggling reaches the right relay for each type, with the value passed unchanged. It should also show that a null fragment still fails at the parameter check and not earlier or later. If no test reads these statics, dropping the reads should not change any test's outcome.